The signed-in account photo in the navigation drawer header is loaded through a chain of calls with unclear names. No one can tell what caching, fallback or cropping it applies, so it is hard to maintain. The photo should still load into the header, cached on disk, cropped to a circle, with the default website image shown if loading fails.

When a user is signed in, MainActivity takes user.photoUrl as a string, wraps it in an ImageSource, and runs it through getRequestManager(userPhoto). The chain after that is q(), G(...), a cast to jf.b_2, J(x5.k_2.b), p(R.drawable.previewer_default_website_image), v(e6.l_2.b, e6.j_2()), a second cast to jf.b_2 and finally F(userPhoto). These names are unclear. My best reading, which is probably right, is that they mean: start a request, load the model, pick a disk cache strategy, set the default drawable as a fallback, apply a circular transform, and load into the view.

I'll write this as the plain Glide chain: load a WebsiteImageModel built from imageUrl, diskCacheStrategy(DiskCacheStrategy.ALL), error(...) with the same default drawable, circleCrop(), then into(userPhoto). This drops the casts and the ImageSource import, and needs imports for WebsiteImageModel and DiskCacheStrategy. One open question is whether p(...) meant error or placeholder. I'm going with error, since the comment calls the default image a fallback.

Before relying on this, I still need to check two things. WebsiteImageModel must have a registered model loader, or Glide won't know how to fetch it. And getRequestManager must return a standard RequestManager.

If the user has no photo, user.photoUrl.toString() may yield "null". That string should fail to load and fall through to the error drawable. A test should confirm that a bad URL shows the default image, and that a valid one renders circular in the header.